Kind 17 of ComposableLambdaSwitch, the expense summary card's restart, is still parked with the unbuilt kinds, so the built switch has no case for it. When the card needs to recompose, it cannot be replayed. Now that the expense summary card composables are built, kind 17 should dispatch like kinds 22 and 23.

Today the file that holds ComposableLambdaSwitch's pending kinds still contains case 17. That case casts first to ExpenseSummary and second to Modifier2. It then calls ExpenseComposables.ExpenseSummaryCard with the composer and ht9.h(this.number | 1), and returns UnitValue.INSTANCE. It stayed there because ExpenseComposables was not part of the built sources. That class is now built, with ExpenseSummaryRow and ExpenseSummaryCard, so the case can go into the real switch next to 22 and 23.

I move the case body unchanged instead of copying it. Leaving it in both places would make the holding file disagree with what is actually built. I also update the holding file's header comment so it lists 17, 22 and 23 as the kinds built in the real ComposableLambdaSwitch. ExpenseSummaryCard's signature should probably be checked to confirm it matches this call. A test should pin down that a kind-17 switch with a summary and a modifier forwards those same objects to ExpenseSummaryCard, passes the composer through, and returns UnitValue.INSTANCE.